When the Wi-Fi file receive screen is closed, its background work keeps going: the multicast send/receive thread keeps looping and the executor keeps its tasks. The receive loop can also crash or misread replies after its socket is torn down, and a reused packet can truncate later responses. Leaving the screen should stop this work cleanly, and received payloads should arrive intact.

Right now onDestroy only unregisters from EventBus and clears handlerUI's callbacks. It never stops singleThreadExecutor or the MulticastSendThread in multicastSendThead, so the thread keeps calling socket.receive(receivePacket) after the activity is gone. The fix starts in onDestroy: call shutdownNow() on the executor, copy multicastSendThead into a local, and if it is non-null call exitReceive() on it. The local copy matters because the field may be reassigned or nulled at the same moment. I still need to check that exitReceive really sets running to false and closes or nulls the socket, because the loop relies on that.

Since onDestroy runs on the main thread and the loop runs on its own thread, I make running and socket volatile so the loop sees the stop. Inside the loop I read socket and receivePacket into locals once per pass and break if either is null, rather than risking an NPE partway through. A DatagramPacket that is reused shrinks its length to the last datagram received, so I reset it to the buffer length before each receive(). An IOException still just continues, and after a close, running being false ends the loop. A test should check that the thread ends after onDestroy and that a long reply arriving after a short one is not truncated.